The helper that scans an encoded translation returns the offset just past its terminating zero, yet its name says it returns a length. Callers and tests reading the name are misled. It should be named for what it actually returns, with no change in behaviour.

The scanning routine in the Dictionary class, getUnicodeStringLength, walks the runs of a translation. Each run is a length byte, a high byte and that many low bytes. It stops at a zero length byte and returns the offset just past that zero, so its own doc comment gives 15 for 2,h,a,b,0 starting at 10. That value is an absolute end position, not a length. The search loop uses it that way too, assigning the result straight to j, the next read position. The mismatch invites someone to subtract a start offset that is already folded in. The fix is to rename it to getUnicodeStringEnd. I don't want to change it to return a real length, because the caller wants a position.

The rename touches the declaration, the call in the search loop and the test. Other callers, if any exist, still need a look. The test keeps its expected values: 16 for the mixed buffer starting at 2, and 131 for the single 128-byte run starting at 0, where the length byte must be read unsigned. Those pin down the end-offset meaning and the unsigned handling of length bytes.